When the aggregation editor opens at its default size, the stage list's toolbar and the stage editor's operator row (operator combo, template, Rename stage) are wider than their panels. Tools like Delete and Move down, the template combo and Rename stage end up clipped off the right edge with no way to reach them. Every control in these rows should be reachable at the default layout.

Right now StageListPanel.buildToolbar puts toolRow straight into its parent with a grab-horizontal layout. PipelinePreview.createOperatorRow does the same with operatorRow. When a row's preferred width exceeds the panel, GridLayout simply clips it, so trailing tool items and the template/rename area are cut off. Shrinking the rows or wrapping them would change the design. So I'll wrap each row in a ScrolledComposite with H_SCROLL and expand horizontally and vertically, so it fills when there is room and scrolls when there isn't. The content's minimum size has to track its computed size. For the toolbar that is once at the end of buildToolbar. The operator row changes as templates are added or disposed and the operator combo is repopulated. So every existing operatorRow.layout(true, true) call should go through one helper that resets setMinSize first.

The test opens at the default layout and collects visible controls from StageListPanel and the stageEditor. For each one it walks up the parent chain to AggregationController and requires that it lies inside its parent's client area. The exception is a child of a ScrolledComposite: there the horizontal bar has to be showing whenever the child is wider. For ToolBars it also checks that every item's right edge fits inside the bar. It uses waitFor, because the layout settles asynchronously.